Several of the Me-section job tests poke the UI in ways a user never could. They click views with performClick even when the view is hidden, disabled or not laid out. They take list rows by child index, which assumes the RecyclerView has already laid them out. They read TextView text whether or not it is on screen. Such tests can pass while the real screen is broken, or fail for layout-timing reasons. I want these tests to click, pick rows and read text the way a user would, and to fail clearly when the target isn't really usable.

Right now each test drives the screen directly. It calls performClick on whatever findViewById returns, calls getChildAt(n) on a RecyclerView, or calls getText().toString() on a TextView. The draw-card test measures and lays out the RecyclerView by hand at 320 by 480 before taking child 4. The income test takes child 1 and notes that row 0 is the day's header. Few call sites check that the target is shown, enabled, or even present. getChildAt also returns null when a row hasn't been laid out yet, so a test can end in a bare NullPointerException instead of a useful message.

The fix belongs in the shared MeJobs helper, which the tests already use for waitFor, idle and openVia. I'll give it three calls. tap asserts the view can really be interacted with before clicking it. row returns the adapter row at a position and probably makes sure it's laid out, failing with a message if it can't be. read returns a TextView's text after checking it's visible. Putting this in one place beats adding an isShown or isEnabled assert next to every call site, which would drift across files. It also lets the rule get stricter later in one spot.

Every test file in this group needs the same rewrite. UserDetailJobsTest changes more: it reads the name from the tv_info_name view in row 0 of the profile list, after waiting for at least two items, instead of from the title bar. The existing assertions on server state and strings stay as they are. What the tests should pin down is that a tap on a hidden or disabled view, or a read from one, fails loudly, and that a row position past what the adapter holds is reported as such rather than as a null.